The collection list header's click handling reaches straight into the presenter's `prefs` field to decide whether the user is a guest. It should go through the presenter's accessor, so the listener no longer relies on that field being directly visible. Guest and signed-in behaviour for both header buttons must stay exactly the same.

Today `HeaderCollectionClickListener` handles two header buttons. For each one it reads `collectionListPresenter.prefs.isGuest()` directly off the field. A signed-in user gets `onCreateCollection` on the first button and `onMyList` on the second. A guest falls into the else branch, which probably shows the need-auth prompt. The direct field read ties this listener to the presenter's field layout. The related edits in other listeners, which also switch between field and accessor access, suggest the presenter's members are being reorganised, so that field may not stay reachable. I'll call `getPrefs()` instead. That is the smallest change, and it leaves the guest check and its branches alone. I'm not adding a new helper on the presenter just for this listener.

I still need to check that `CollectionListPresenter` exposes `getPrefs()`, and whether any other caller reads `.prefs` directly. A test should pin down both buttons: a signed-in user gets `onCreateCollection` or `onMyList`, and a guest gets the need-auth path.